The SMS request body marks its JSON keys with a custom JsonKey annotation. Gson, which the project uses for serialization, ignores that annotation. Request bodies need keys Gson honours, so the wire names stay fixed when fields are renamed. Other request beans need the same treatment.

Right now SmsRequest marks each of its eight String fields with @JsonKey carrying the wire name. The class comment promises that the key comes from the annotation and not from the field name. The project's request and result beans probably go through Gson. If so, Gson only honours its own @SerializedName and falls back to the field name. Every key here happens to equal its field name, so the wire output looks right today, but the documented guarantee does not hold.

I will switch each field to Gson's @SerializedName with the same string and import it. That is better than keeping JsonKey and teaching the serializer about it, because it needs no custom adapter or naming strategy. TradeQuery and LotteryTypeBean already carry the identical swap to @SerializedName. Whether JsonKey is still used anywhere still needs a look. A test should serialize a populated SmsRequest with Gson and check the keys. It should also check that unset fields, which stay null, are left out under Gson's default settings.